Kotlin compiler warnings about "no cast needed" show up in the navigation controller. Both spots already check the fragment's type and then cast it anyway. These redundant casts add noise to the build output and make the code harder to read. The warnings should be cleared without changing any behavior.

In updateMenuState, the code checks `currentFragment is OnDrawerOptionEnabled` and then casts it again with `as OnDrawerOptionEnabled` before calling isDrawerEnabled(). onBackPressed does the same with OnBackPressListener: it checks the type with `is`, then casts before calling onBackPressed(). `currentFragment` is a local `val` read from fragmentManager.findFragmentById, so Kotlin smart-casts it after the `is` check. The explicit casts do nothing, and the compiler flags them. I'll drop the casts and call the interface methods directly on the smart-cast value.

Behavior stays the same. The `is` check still handles a null fragment or one that doesn't implement the interface. The `&&` short-circuit in onBackPressed still returns false in those cases. The turnOn/turnOff branches are untouched. Other files probably carry similar redundant casts and need a look too. No new test is needed. Existing tests covering the back-press and drawer-toggle paths should keep passing unchanged.